Three problems show up on the detail screen. Replies are sent without the text the user typed, so comments arrive with no content. Players can be left running after the activity is torn down. A video entry with no URL crashes while its content URI is set. Replies should carry their text, every player should be released on teardown, and a missing URL should simply mean no video.

In the reply path, when the reply is accepted, `sendReplyRequest` is called with `null` as its first argument instead of `contentText`. The typed text is therefore lost, and the edit box is cleared right afterwards either way. I pass `contentText` through. In teardown, `updateNateVideoPlayer(null)` releases only the current player. Other players created along the way probably stay alive, so I also call `releaseAllPlayers()` right after it. Its exact behaviour still needs a look, because calling it after the current one is already released must not double-release anything.

`updateContentUri` calls `Uri.parse(url)` with no check, so a null url throws. I could guard only the parse, but the thumbnail listener later creates a player from `videoUri`. A thumbnail with no URI would then give a player with nothing to play. So a null url sets `videoUri` to null and returns early, just as a null `thumbUrl` already does, and I update the doc comment to match. Tests should check that a null url neither crashes nor shows `pictureView`, that a sent reply includes its text, and that destroy releases every player.